The member-facing Retrofit service is still called NewApiService. The name only says it is the newer of two and tells nothing about what it serves. Review creation and the other member repositories should refer to it by a name that says it is the member API, so the wiring reads clearly.

ReviewCreateRepository takes its HTTP service as a NewApiService, both in the constructor and in the companion create factory that exposes it as a ReviewCreateDataSource. The same type is injected across the review, profile, upload, coupon and order-item data sources. Because the type is being renamed to MemberApiService, every one of those consumers has to follow the rename or it will stop compiling. So here I change the import, the constructor parameter type and the create parameter type, and leave the field name httpService and the request logic as they are.

I prefer a straight rename to adding an alias or a wrapper, because two names for one service would keep the confusion going. The Hilt module that provides the service from ApiRequests.newService has to return the new type. Whatever other callers still import NewApiService need a look as well. No behaviour changes, so the real test is that the build succeeds and the existing review-creation tests still pass unchanged.